Track information lookups don't report back consistently. A listener receives the title, artist, album and year on the background thread, while a callback receives its result on the main thread. The stream-info lookup also calls its listeners from the background thread. As a result, any listener that touches the page is running off the main thread. Cancellation is also only checked partway through, so a task cancelled at the wrong moment can still report. Every lookup should deliver its result on the main thread, and a cancelled lookup should deliver nothing.

Right now `reportTags` does two jobs on the background thread. It reads the four tags from the `MediaMetadataRetriever` and releases the retriever. Then it checks `isCancelled()` and either calls `listener.processMetadata` right there or builds a `TrackInfo`. That `TrackInfo` only reaches the `callback` later, in `onPostExecute`. So the two audiences get different threads. The cancellation check also runs before the hand-off rather than at it, so a cancel arriving just after the check still lets the listener fire. `MetadataTask2` has the same shape: it delivers to `metadataListener` or `resultListener` inside `doInBackground`.

I want reading and delivering split apart. The background part only reads: `readTags` fills a four-slot field in the order title, artist, album, year, and any unreadable value stays null. All delivery moves into `onPostExecute`, which `AsyncTask` runs on the main thread and skips for a cancelled task. That gives me main-thread delivery and no report after cancel for free. I can drop the explicit `isCancelled()` checks entirely. I could instead post the listener call to a main-thread handler and keep the checks, but that duplicates what `AsyncTask` already guarantees and keeps the race.

The callback's rule has to survive the move. It gets a `TrackInfo` only when artist, album or year is non-null, and null otherwise. A lone title still yields null, since `TrackInfo` here carries no title. The listener still receives all four values plus a trailing null, as before.

In `MetadataTask2`, the fetcher's result, error HTML and error code become fields read in `onPostExecute`. The order of choice stays the same: metadata listener first, then the error path when the code is non-zero, then the result. `StreamInfoTask` and `AssetMetadataTask` just switch to `readTags`, and their comments no longer promise an answer. Existing listeners that hop to the UI thread themselves probably still work, but they need a look to see whether that hop is now redundant.

A test should pin down four things:
- listener and callback are invoked on the main thread;
- a task cancelled before completion invokes neither;
- the callback gets null when only the title, or nothing, is readable;
- the listener receives the values in title, artist, album, year order.